Several test classes carry identical private helpers. There is the lookup of the editor's label canvas (`findViewById(R.id.templetView)`), the coroutine-await helper that runs a call on the main dispatcher until it finishes, and the Gson parser for server-form item lists. Each class keeps its own copy, so the copies can drift apart, and a fix made in one place does not reach the others. The wanted outcome is one definition of each helper in the test class that already owns it, with the other test classes using that one. Test behaviour must not change.

Right now EditorPropertiesTest defines a private static `label(Activity)` that returns `editor.findViewById(R.id.templetView)`. EditorTest has an identical private static `label` with the same body. EditorPropertiesTest's `add` and `tap` helpers and almost every test method there call its own copy. The same pattern shows up elsewhere. FontsTest carries a private `await` that builds a `CompletableFuture` with `FutureKt.future` on `Dispatchers.getMain()`, waits with `Screens.waitFor`, then joins, and DataRulesTest has the same method. CloudTemplateTest has a private `serverForm` parsing JSON into `List<IOSItem>` through `TempletUtil.GSON`, just like TemplateFormRulesTest's.

None of this is a bug today. The copies are byte-for-byte equal. The concern is upkeep: if the canvas id changes, or the await helper needs a different wait or dispatcher, someone has to remember every copy. For each helper I want one owner, and I pick the class where it already lives and makes most sense. EditorTest owns `label` because it is the general editor test and already has `newLabel`, which EditorPropertiesTest calls as `EditorTest.newLabel`. DataRulesTest owns `await`. TemplateFormRulesTest owns `serverForm`, since parsing the server form is its subject.

I could instead pull everything into a new shared test-utilities class, maybe folded into `Screens`. That is tidier in the abstract, but it means new code and a decision about where editor-specific lookups belong. Widening the existing helpers from private to package-private and calling them qualified is the smallest change. It works because all these test classes appear to sit in one package: EditorPropertiesTest already reaches `EditorTest.newLabel`, which is probably package-private too, though that is worth confirming. I will not use static imports. Writing `EditorTest.label(editor)` makes it clear where the helper lives, and it matches the `EditorTest.newLabel` calls already in the file.

In EditorPropertiesTest, I delete the private `label` and change each call site to `EditorTest.label(editor)`. That covers `add`, `tap`, `multiSelectMovesAlignsAndDeletesTogether`, the picture test, the frame test, `textContentStyleAndSpacingFromItsPanels`, `barcodeTypeAndTextPosition`, `tableCellsMergeSplitAndTakeText`, `dateAndTimeFormatsAndTime` and `serialNumberStepsAcrossThePages`. In EditorTest, `label` goes from private to package-private.

For `await`, DataRulesTest's copy goes package-private, and FontsTest drops its copy plus the imports nothing else uses any more: `CompletableFuture`, `CoroutineStart`, `Dispatchers`, `GlobalScope` and `FutureKt`. It keeps `Continuation`, `Function2`, `CoroutineScope` and `FlowKt`, which its own code still needs. One call passes an explicit type argument, `FontsTest.<Object>await`, and that becomes `DataRulesTest.<Object>await`. For `serverForm`, CloudTemplateTest loses its copy along with the `TypeToken` and `TempletUtil` imports and calls `TemplateFormRulesTest.serverForm`, while `IOSItem` stays imported because `items` or other code may still use it. I need to grep each file for leftover unqualified calls so the build does not break.

There are no real edge cases, since the bodies are identical and behaviour cannot change. What does matter is that no unqualified call to a deleted helper survives, and that the visibility widening does not collide with an accessible method of the same name in some other class. No new test is needed. The check is that the existing editor, font, cloud-template and data-rule suites compile and pass as before, which proves the shared helpers act exactly like the copies they replace.